In `DeleteLiveBrowseRecoveryPointsResp` and its sibling message classes, the parameter of `getBinaryFieldDefByID` has an unclear name. Here it is `idLong`, and elsewhere it is `theLongId` or `arg0`, even though it is an `int` field id. Readers are misled, and the generated classes read inconsistently. These classes should use one clear name everywhere.

Right now `getBinaryFieldDefByID` takes an `int idLong`. It switches on `idLong%10` and compares `idLong` against 11998273 to return `FieldDefs.Response`, or against 13288137 to return the shared `processinginstructioninfo` def. Anything else gets null. The name says "long", but the value is an int field id. Sibling classes call the same parameter `theLongId` or `arg0`. That hurts readability and makes the classes harder to compare side by side.

I'm renaming the parameter to `fieldId` across the family, and in classes that have them, across `getFieldValue` and `setFieldValue` too. The existing comment about 11998273 % 10 being 3 already explains the digit bucketing, so it stays. Behaviour must not change. The switch, the case labels, the break statements and the null fallback stay exactly as they are. That includes the classes whose cases have no break and fall through; I'm not touching that in this pass. A test only needs to show that lookups for 11998273, 13288137 and an unknown id still return Response, the processing-info def, and null.